The data-access methods in LicenseKey3 drop their database statement in their cleanup blocks without ever closing it. Each call can leave an open statement behind until the garbage collector gets to it, and under steady use that can use up cursors or other database resources. Every path through these methods, normal or failing, should release the statement before clearing it.

Four methods end in a finally block that sets releaseBusy to false, sets the field c to null and calls super.a(releaseBusy). c is probably a JDBC statement, since its close() throws SQLException. Nulling the reference does not release what the driver holds for it, so the leak builds up with every call. The fix is to close c in each of those finally blocks just before it is set to null. The close step and its error handling would otherwise be copied four times, so I am putting them in one small private helper. The helper checks c for null, because the try block may fail before c is ever assigned. It also swallows SQLException. An exception thrown from inside finally would replace the original exception, or break an otherwise successful call. It would also skip super.a, which probably clears the busy state.

The close has to come before c = null, or there is nothing left to close. A test should run each of the four methods on both a success path and a failure path and check that the statement is closed each time. It should also check that an exception from close() never reaches the caller.